The ad requester's public methods carry news-era names: requestNewsList, requestNewsByType and requestNewsCached. All three actually fetch advertisements, plain, DSP and cached. This misleads anyone reading or calling them. DFTTAdsApiService even has to explain in a comment which request it really makes. The error callback parameters are called fwdurl and docid, but they carry an error code and message. The methods should have names that say which kind of ad request each makes, with accurate parameter names. The service and the tests should use the new names.

AdvertisementRequester exposes requestNewsList, requestNewsByType and requestNewsCached. Each one checks the isAdSWork switch and then asks the server for advertisements. requestNewsByType sends to the detail endpoint, and the tests show that it marks every returned ad as DSP, while the list variant keeps the server's flag. The names come from news fetching and hide all of this. The inner onError overrides name their first two arguments fwdurl and docid, but what they forward are a code and a message. The cached method's callback is called ttAdModelCallBack, unlike its siblings.

I'll rename the methods to requestAdvertisement, requestDspAdvertisements and requestCachedAdvertisement. I'll rename the onError parameters to code and msg, and unify the callback name along with its javadoc @param. This is a pure rename: signatures, argument order and behaviour stay as they are. I'd rather rename outright than keep deprecated forwarding aliases. Callers pass the same arguments, and leaving the old names around would keep the confusion alive. Comments that mention the old names also need updating. That includes the "Same ad switch as requestNewsList" note and the reference to the detail URL constant.

Every call site has to follow. DFTTAdsApiService.getAdvertisement and its DSP counterpart move to the new names. Other callers in the project probably exist and still need a look so nothing is left calling the old names. In AdsApiServiceTest I'll rename the calls and the test methods so they describe the new API. The assertions stay as they are: the DSP call marks every ad with +dsp, the plain call keeps the server's flag, and the cached call delivers the stored reply before the fresh one on the second request. Those pins confirm that the rename changed no behaviour.